In the shape view, the "Set to Radius" context-menu item appears for an arc even when it is the first or last segment of an open shape, where there is no neighbouring segment to adjust against. Separately, the manipulation point list is built with a wrong size. The menu item should appear only when it can work, and the point list should be consistent.

While building the manipulation points, the loop advances both a segment counter and a point counter, but the final `size` is taken from `segmentIndex`. The start point and whatever follows it are placed using that size, so whenever the number of points differs from the number of segments, the indices are probably wrong. I'll take `size` from `pointIndex`, because it counts what actually lands in the list. That use of `size` and its dependents still needs a check.

In the context menu, "Set to Radius" is offered whenever the nearest element is an `ArcShape`. Setting a radius needs a segment before and after the arc. In a closed shape every segment has both. In an open shape, only an arc whose index in `getElements()` is strictly above 0 and below size minus 1 qualifies. I'm gating on exactly that rather than making the radius action itself cope with a missing neighbour, since there is no sensible result to offer. Tests should cover an open shape's first and last arcs (no item), a middle arc (item shown), and any arc of a closed shape (item shown).